The avatars in the heart list rows render as plain square images, not with the rounded corners the list should use. Also, the "last accost time" each row checks against its expiry should be read the way the rest of the app reads it, so the accost state shown stays correct.

In the adapter, each row loads `item.avatar` with `displayWithPlaceholder`, passing `avatarSize` and the `ms_common_def_header_square` placeholder. That gives an unrounded image. I am switching to the loader's `displayRoundedCorners` and keeping the same placeholder and size. The parameter order differs: the placeholder comes before the size. Since both are probably plain ints, a swapped call would still compile, so I have to check the order by eye.

The accost branch reads the per-user timestamp with a raw `getLong(item.userid)` on the session loaded under "userid". It then compares that against an expiry from PrefsStore, which defaults to 12 hours. I am replacing the raw key read with a dedicated `getAccostTimestamp(item.userid)` on the session. The point is that reading and writing go through one place, so the key and format always match. I still need to confirm whether that accessor exists or has to be added, and that every writer of the accost time uses the same storage.

A test should pin down two cases. A timestamp within the expiry window must show the row as recently accosted. A missing or zero value must count as expired.